Code that needs Android system services (keyboard, audio, notifications, alarms, activity manager) reaches them through an image-loading library's class with cryptic method names, `c_2.n`, `c_2.k` and so on. Nobody can tell which service each call returns. Service lookups should go through a clearly named app-owned helper instead.

In OtpRequestCoroutine, hiding the keyboard after the MSISDN input goes through `c_2.n(this).hideSoftInputFromWindow(...)`. Only the call that follows shows that `n` returns an InputMethodManager. The same pattern repeats elsewhere. `k` is used for AudioManager, `p` for NotificationManager, `j` for AlarmManager and `i` for ActivityManager. This ties app code to a helper living in the Glide package, and the names say nothing about what they return. I'm routing every call site through `app.helpers.SystemServices`, whose methods are named after the service: `inputMethodManager`, `audioManager`, `notificationManager`, `alarmManager`, `activityManager`.

In this file I swap the import and the one call. The focus handling, the `loading = true` flag and the window-token argument stay as they are. The other callers change in step. That includes the aliased `LoaderCallback` import in DelayedAction and the fully qualified references. Whether `setAlarm` is an extension that still resolves on the returned AlarmManager needs a check. A test should confirm that each helper returns the matching system service for a given Context.